Local variables holding FileGroup objects are still called "cartItem" or "cartItems", and similar leftovers such as "uploader" and getCartSession show up in other files. The code is about scanning and cleaning files, not a shopping cart, so these names mislead readers. Rename them to match what they hold, with no change in behaviour.

In the video clean screen, the callback that receives the scan result loops over an ArrayList of FileGroup. It names each element cartItem, adds its getTotalSize() to totalSize, and adds each item from its getItems() to the activity's video list. Nothing about that is a cart. The same name appears in SelectionViewModel.onConfirmed and in CleanFileActivity's cleanup loop. CleanFileActivity also has a TimedValue called uploader that actually holds the scan result. I am renaming these to fileGroup, fileGroups and scanResult so that each name matches its type.

This is a pure rename and all logic stays as it is. That includes the null check on items, the unchecked cast to Iterable<MediaItem>, and the order in which totals and videos are collected. The accessor on ResultListFragment changes from getCartSession to getScanSession, so callers such as ApkScannerTest need updating. I will probably search the whole project for any remaining "cart" names. No new test is needed. The existing scanner test should still find a single APK group, with the same counts and the same removal behaviour as before.